Every extra start of the background service registers another sleep-timer listener for the notification, so these pile up. A service that was only bound, never started, crashes when it is destroyed. The service should survive repeated starts and a bind-only lifetime cleanly.

Today `onStartCommand` runs on each `startService` call. The operator is created only once, but further down the method a fresh `OnTimerTickListener` is always added to the operator's sleep timer to refresh the notification title. Each new screen that starts the service adds one more listener to the same timer. Separately, `onDestroy` calls `soundBoxOperator.onDestroy()` with no check. If the service was only bound, `soundBoxOperator` is still null and this throws. In a bind-then-unbind lifecycle with no start command, nothing ever creates the operator.

I can't just guard the listener code on `soundBoxOperator` being null, because the operator already exists by the time that code runs. Instead I record `isFirstStart = !isStarted` at the top, before `isStarted` is probably set, and return `value` early on later starts. This keeps the listener to one. In `onDestroy`, I return early when there is no operator, because there is nothing to save. The activity has its own leak: it adds a timer listener it never removes, and on destroy it uses `mainService` while it may still be null. That side needs a removable listener and null checks too. A test should destroy one screen, create and destroy another before it connects, then launch a third and set the timer. The new label should tick, and the old closed label should stay empty. A create-bind-unbind-destroy service should not crash.